FeedDataAdapter no longer builds against the current shared libraries. Its router, image-options, click-throttle and analytics imports point at packages that have moved or been renamed, and the analytics call uses an old method name. It needs to compile again, and the anchor-click event still has to fire.

FeedDataAdapter imports RouterHelper from router, ImageRequestOptions from requestoptions, setOnClickWithInterval from com.library.common.ext, and AnalyticsTracker from analytics. It also reports anchor clicks through AnalyticsTracker.track. The other adapters and dialogs are moving to app.route.RouterHelper, to Glide's RequestOptions aliased as ImageRequestOptions, and to analytics2.AnalyticsTracker with trackEvent, so this file has to follow the same pattern.

I will alias the imports instead of renaming call sites: RequestOptions as ImageRequestOptions, and the ext function click as setOnClickWithInterval. That keeps the body unchanged except for the analytics call, and makes this a small change. What I still need to check is that every ImageRequestOptions call in this adapter exists on Glide's RequestOptions. The same goes for click: it must take the same parameters as the old setOnClickWithInterval, and any interval-throttling behaviour still needs a look. The event name "click_anchor" stays as it is. anchor_id and the 1-based position_id also stay, with adapter index 0 still mapping to 1. A test should pin down that tapping an item still navigates and still tracks position as pos + 1.